Composable lambda holders like PickerSlot still refer to Kotlin's function and Unit types through opaque aliases such as n70.e_2, n70.c_2 and y60.z_2.a. Readers cannot tell that these are Function2, Function1 and Unit. The aim is for these classes to state the real Kotlin types everywhere they appear, so the code reads clearly and matches its neighbours, with no change in behaviour.

PickerSlot implements n70.e_2 and holds onAction as n70.c_2. Its invoke returns z_2.a, imported from y60. The arity fits Kotlin's function types: the holder is invoked with two arguments, and onAction is a one-argument callback passed to renderStatusCard and StatusBanner. The return value is the Unit singleton. Sibling holders in the project are being converted the same way: ComposeActionLambda, ListSectionContent, DispatchAction, StepAction and SpacerContent. So I swap n70.e_2 for kotlin.jvm.functions.Function2, n70.c_2 for Function1 and y60.z_2.a for kotlin.Unit.INSTANCE. I do this across the implemented interface, the field, the constructor parameter and the local in the default branch, and I replace the y60 import with kotlin.Unit.

Some siblings also replace s1.t_2 with androidx.compose.ui.Modifier. Here the modifier is app.compose.t_2 from a different package, so I leave it alone rather than assume the two are the same type. Callers that build PickerSlot with n70 aliases still need a look, as do other users of z_2, but if the aliases are the same runtime types, call sites keep working. A test should check that both variants still render, with flags from s_2.I(1), and that invoke returns Unit.INSTANCE.